IpFormClickListener toggles the header, content and footer layouts of the device row with bare integers passed to setVisibility, namely 0 and 4. A reader has to remember that 0 means visible and 4 means invisible, which makes the show/hide logic hard to review and easy to get wrong. The same pattern appears in other fragments and handlers in the project. The wanted outcome is that every visibility call in this listener states its intent by name, while the behaviour stays exactly as it is today. The same cleanup is being applied across those other files.

Right now the listener has four branches. In each, it reads noDeviceFoundFragment.binding, throws through Checks.throwUninitializedPropertyAccessException("mBinding") if the binding is null, and then flips a pair of layouts. Two branches swap headerLayout and contentLayout. The other two swap headerLayout and footerLayout. Within each pair, one side gets 4 and the other gets 0. The numbers are correct: 0 is VISIBLE and 4 is INVISIBLE on Android's View. The trouble is only readability. Elsewhere in the project there are comments that stop to explain "0 is View.VISIBLE", which shows the literals already cost people time.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I am not swapping anything to GONE. INVISIBLE keeps the view's space, so the row keeps its layout when header and content trade places. GONE would collapse that space and change what the user sees. The aim is a rename with no change in behaviour. I am also not merging the four branches into a helper, and I am not touching the null-check-and-throw pattern. That would widen a mechanical cleanup into a refactor and make it harder to verify.

The class already implements View.OnClickListener, so View is presumably imported and needs no new import here. One of the other files does need android.view.View added. The same substitution goes into MifiHomeFragment, UiUpdateTask, FragmentActionRunnable and ViewClickHandler, and there the literal 8 maps to View.GONE. After this, the comments that explain the numbers in those files probably become redundant, though trimming them is optional.

The constants are compile-time values equal to the old literals, so nothing observable should change. A test, if one is wanted, should click each branch and check the resulting visibility of headerLayout, contentLayout and footerLayout. It should expect INVISIBLE and not GONE on the hidden side, and VISIBLE on the shown side, matching what the current code produces.